Importing a workbook into a table fails when one of its columns has a name that is also an SQL keyword, such as "order". The import writes column names straight into the statement and uses them unchanged as named parameters, so the database rejects the statement and the row never arrives. Such a column should import like any other, and the target table name should be handled the same way. The category-parameter link rows should also take their values as bound parameters rather than as text inside the statement. A test should show a keyword-named column being filled.

Today `ExcelImportServiceImplV2` builds its insert by appending the target table, the optional picture key and every header column from `selPosition`, except `INDEX_PARAMS` on `STK_INDEX_CAT`, directly into the SQL text. In the values list it writes `:` plus the same raw column name, and then hands `rowData` to `dao.executeSql` as the parameter map. A header of "order" therefore lands as a bare keyword in the column list, and as `:order` among the parameters. The database fails on the first, and the named-parameter parser may not even accept the second cleanly, depending on the name.

The column list and the parameter names have different needs, so I am splitting them. Identifiers go through a `quote` helper applied to the table, the picture key and each column. Parameter names go through a `param` helper, which turns an arbitrary header into a plain token. Hex-encoding the name's bytes is probably the simplest way to get a name that is always legal, which is why I'm bringing in `Hex` and `StandardCharsets`. Because the placeholders no longer match the keys of `rowData`, I build a new map keyed by `param(key)` just before executing, instead of passing `rowData` through. Another option is to reject or rename keyword columns from a fixed list, but that list would never be complete. Quoting every name costs nothing for the ordinary ones.

While I am in this loop, the `STK_INDEX_CAT_PARAMETER_MAP` inserts inline `cat_id` and the parameter id with doubled single quotes. I am switching them to named placeholders, suffixed with the current `paraList.size()` so each statement's names stay distinct. Their values go into a `paraArgs` map that is passed with every statement and cleared together with `paraList`. Passing the whole map to each statement should be harmless, since unused entries are ignored.

I'm not sure about case. The sheet's title cell carries the table name in upper case, while the test table is created unquoted. Whatever `quote` emits has to still resolve to that table on the database we run against. The comparison with "STK_INDEX_CAT" and "INDEX_PARAMS" uses `equalsIgnoreCase` on the raw names, so it must keep seeing unquoted values. The update path used when the key column finds an existing row probably builds its SQL the same way and still needs a look, as do the where-clause parameters that use the key column.

The test creates a throwaway table with a `code` column and a quoted `"order"` numeric column. The workbook puts the upper-cased table name in the title row, with "code" as the lookup column in cell 4. The next two rows hold the column names and their types, then one data row with "A1" and 2. The service is created through the parent context's bean factory. That gives it the transaction advice its sibling service gets; autowiring from the web context alone would probably miss it.

The test should pin down that after `saveExcelData` the row exists and reading `"order"` for code 'A1' returns 2. That proves both the quoted column list and the encoded parameter names worked end to end. The table is dropped in a finally block so that a failed run leaves nothing behind.